The post-writing screen reads the text the user typed into the board contents field and passes it to the save calls for new posts and re-saved shared posts. Today that text sits in local variables named `i` and `ii`, so readers have to trace each one back to the edit text to learn what it holds, and `i` also looks like a loop index. I want those locals to have a name that says they hold the post contents. Posts must still be sent with exactly the same arguments, in the same order, in every case.

In `BoardWriteActivity` there are two places where the text of `mMapper.board_contents_editext` is read and passed on. One is the branch that writes a post with no photos. It splits on `share_flag`: the shared case goes to `BoardUpdateDao.doDao` with the login id and `share_postNo`, and the new-post case goes to `BoardWriteDao.doDao` with `userNo` and the address and child-age values from `ChildoEnvironment`. The other is the upload callback. It adds each `BoardUploadImageDao` file path to `image_uri`, and once `image_uri.size()` equals `bitmaps.size()` it reads the text and picks a call based on whether there are one, two or three images, again split on `share_flag`.

In every one of these paths the text lives in a local with no real meaning. The no-photo branch uses `ii` in the shared case and `i` in the other, and the callback uses `i` across six call sites. Nothing is broken. It just reads badly, because `i` suggests a counter, and that is a trap in a block that also indexes `image_uri` by position.

I'll rename all of these locals to `contents`, which matches what they hold and the name of the field they come from. In the no-photo branch the two declarations sit in separate sibling blocks of the `if (share_flag)` / `else`, so they can share a name without clashing. In the callback there is one declaration inside the `image_uri.size() == bitmaps.size()` block, used by all six calls below it. Before I settle on the name I still need to check that nothing in scope already uses `contents`, such as a field on the activity or a variable in the enclosing method or callback, since a local would shadow it. That seems unlikely, but it is worth a quick look.

I considered two other approaches. One is to read the text once into a field, or into a small helper that returns it. The other is to fold the repeated one/two/three-image branches into a single call that fills empty strings for the missing slots. Either would touch behaviour around when the text is read relative to the upload callbacks, and the second would change the control flow, which I don't want to mix into a naming cleanup. Keeping the read where it is, at the moment the last image path arrives, keeps the timing unchanged.

The calls themselves do not change. The argument order stays the same, the empty-string placeholders stay the same, and so do the `ChildoEnvironment` getters and the branching on `image_uri.size()` and `share_flag`. No other file refers to these locals, so nothing outside this method needs to follow.

For tests, a rename needs little beyond confirming that the class compiles and behaves as before. If any coverage exists for this screen, it is worth pinning down that for each combination of shared or new post and zero to three images, the DAO receives the edit-text contents in the contents position and the image paths in order. That is where a slip like swapping a name with an image argument would show up.